Several Robolectric test classes repeat the same two-step wait for a list to fill: find the ListView by id, then wait with AppTestSupport.waitUntil until its adapter has rows. DetailsJobsTest does this three times, HomeJobsTest and StartExample once each, and ListsJobsTest keeps its own private copy. Each copy can drift from the others. We want a single shared way to wait for an activity's list to load, used consistently by every test that needs it.

Right now each call site in DetailsJobsTest calls findViewById on the activity for a list id (lvSearchSchoolList or lvList), then calls AppTestSupport.waitUntil with a lambda checking that getAdapter().getCount() is greater than 0, and then reads row 0 or checks the row count. ListsJobsTest already wraps that pattern in a private static loaded(Activity, int) helper, but other test classes can't use it, so they repeat the code inline. That is the duplication to remove.

The ListsJobsTest helper already has the right shape, so I'll move it into AppTestSupport as a public static loaded(Activity, int) that calls waitUntil and returns the ListView. AppTestSupport then needs imports for Activity and ListView. Its throws clause can be narrowed to InterruptedException, because waitUntil calls Thread.sleep. A different option would be to make ListsJobsTest's helper package-visible, but a test class is the wrong place for shared support code. Then I delete the private copy and point every call site at AppTestSupport.loaded: the three in DetailsJobsTest, plus the ones in HomeJobsTest, StartExample and ListsJobsTest.

Behaviour should not change. The helper does the same lookup and waits on the same condition, so it still needs at least one row, and it still fails through waitUntil's "timed out waiting for the app" assertion when no row arrives. One small difference is that the lookup now happens inside the helper and not inline. That is fine because findViewById has no side effects. No new test is needed; the existing ones exercise the helper. I only need them to keep passing with their current expected counts, such as 4 majors and 13 recommended schools.